The contacts screen no longer builds against the plan binder's current collection-binding call, so it can't subscribe to the "contacts" collection. It should compile again and keep rebuilding its tabs and page lists on every snapshot, with the registration still detached later.

Right now ContactsActivity.setupUi calls binder.bindCollection("contacts") and passes the snapshot handler as a trailing lambda. The handler turns the documents into Contact objects and clears the tabs and page lists. It then rebuilds them, sets a new ContactsViewPagerAdapter and calls notifyDataSetChanged. The returned registration goes into firebaseListeners. The binder's bindCollection signature is probably changing elsewhere so that trailing-lambda syntax no longer resolves, perhaps because the callback is no longer the final parameter or an overload makes it ambiguous. I still need to check that against the binder itself.

The smallest fix is to pass the handler as a normal argument inside the parentheses. I'd rather do that than rework the body or use a named argument, because it keeps the callback body exactly as it is. TipsActivity needs the same treatment, and its explicit Tips type argument goes away too. Any other bindCollection callers still need a look. A test should pin that repeated snapshots replace the tabs rather than stack them, and that the listener is still added to firebaseListeners.